The two `check` overloads in CheckPayPasswordUtil take a parameter called `payPassword`, but what they forward to `checkPayPassword` is probably not the password itself. The name misleads anyone reading or calling the helper. It should describe what callers actually supply, with no change in behaviour. This fits a wider pass that renames misleading identifiers across the app.

Both overloads, the one taking a `CheckCallBack` and the one taking a `CheckCallBack2`, accept a `String payPassword` and hand it straight to `HttpMethods.getInstance().checkPayPassword`. The doc comments describe only the response handling. As far as I can tell, the value is a session token that the server uses to report whether a pay password is set, not a password the user typed. So the parameter name points readers the wrong way. I still need to confirm what `HttpMethods.checkPayPassword` names its own argument and what callers pass in.

I'll rename the parameter to `token` in both overloads, so their signatures stay parallel, and update the forwarding calls. A Java parameter rename changes nothing for callers at compile time or at runtime, so no call sites have to be edited. The response handling stays exactly as it is: when `stopProgressDialog` runs, the toasts, and the callback dispatch. This matches the other renames in the same sweep, such as `areaData` becoming `stateData` and the street/district cleanup. No new test is needed beyond confirming the project still builds and that existing pay-password flows behave as before.